The selection listeners in the photo picker, and other code around folder selection, go through helpers in `se.s_2` with opaque names like `J0`, `v1` and `R0` for ordinary collection work. Readers have to look up each helper to learn that it is just a membership check, a set conversion or "first element". I want these spots to read as plain Kotlin collection operations, with the same select-all and deselect-all behaviour as now, so the code is easier to follow and maintain.

Today `FolderFilesSelectAllListener` handles select-all and deselect-all for the current folder. It adds or removes every path in `folderAdapter.paths` from `selectedPaths`, and it adds or removes the adapter's folder from `selectedFolders`. Several of these steps go through `s_2`. `s_2.J0(fragment.folderAdapter, selectedFolders)` is used as a "does this collection contain the element" check, and `s_2.v1(paths)` feeds `removeAll`, probably as a set. The helpers aren't wrong; their names simply hide very ordinary work.

I'll replace them in place with the Kotlin standard library. The membership check becomes `selectedFolders.contains(fragment.folderAdapter)` and the set conversion becomes `paths.toSet()`. I'm not adding a local wrapper, because the standard calls already say what happens. `contains` takes a nullable adapter here, and I need to confirm that `selectedFolders` accepts that type. If the adapter is null, the check should be false, just as I expect `J0` to be. After this the `se.s_2` import has no use in this file and can go. The same idea applies to `BrowserSelectionHandler`, `BrowserItemClickHandler` and `MelsaRenViewModel`. In the view model, `R0` on `folderData.paths` reads as `firstOrNull()`, which keeps the nullable result that the later `isNullOrEmpty` check expects. Other callers of `s_2` still need a look before anything else changes.

A test should select all in a folder and check that its paths and the folder itself are recorded. It should then deselect all and check that both are cleared, including when a path is null.